Saving a change in the notification settings' alert-groups picker does not work: the collector that handles the save does not fit the rows the sheet hands over or the view model's result types. Saving should apply the subscription changes, then close the sheet with a confirmation or show an error.

The collector takes its row type from app.model.Language. The groups sheet and the view model's applySubscriptionChanges both work with app.feed.ListItem, so the initial and chosen lists cannot be passed through. I plan to import app.feed.ListItem under the alias Language. That keeps the collector's constructor and body as they are and avoids renaming every use. applySubscriptionChanges is private in NotificationsViewModel, so it also has to become callable from the collector.

The result checks use SuccessUiState<*> and ErrorUiState<*>. The view model refers to SuccessUiState without a type argument, so these types are probably not generic, and the star projection would not compile. Plain is-checks fix that and still let me read value and cast it to a string resource id.

A test should pin down two outcomes. A successful save dismisses the dialog and shows the success snackbar. A failed save keeps the sheet open and shows the error snackbar anchored to the dialog's view, including when the message id is null.